Several Robolectric test classes each repeat the same three lines to make the phone appear to have another app installed, such as the Wear OS companion or the Samsung accessory framework. The test helper for the host app should offer this setup once, so each test just names the package it needs.

Today, SamsungAccessoryMessageServiceTest, GoogleWatchClientsTest, MessageServiceTest, ConnectionScreensTest and PhoneAppTest each build their own PackageInfo. They set its packageName to "com.google.android.wearable.app" or "com.samsung.accessory" and call installPackage on the shadow of the application's PackageManager. HostPart already gathers shared host setup such as newProcess and bindSamsungService, so this setup belongs there too. I'll add a static method that takes a package name, builds the PackageInfo, and installs it through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). HostPart needs the PackageInfo import for this.

The method reads the application from RuntimeEnvironment instead of taking it as a parameter. That matches how the test classes already get it, and it keeps each call to a single argument. Every call site then becomes one line, and each test's PackageInfo import goes away, along with any other imports that end up unused. Behaviour should not change. The existing tests, which check whether the wearable app or the Samsung framework is present, should still pass unchanged.